The news search screen misbehaves while results are loading. Scrolling to the bottom again before the next page arrives starts another request, so duplicate pages and stacked "正在读取" dialogs appear. If the server returns a malformed item, the dialog never goes away and nothing tells the user. Result rows are also added to the list from a background thread while the list may be drawing, and a new search clears the list without refreshing it. Search should fetch one page at a time, always close the dialog, report bad responses as a network error, and update the list safely.

Right now `loadSearchResult` shows a fresh `ProgressDialog` and starts a background request. The worker parses the JSON array and calls `searchItems.add(map)` for each row directly on that thread, then sends message 100. The handler dismisses the dialog and calls `showSearchResult`. `onScrollStateChanged` calls `loadSearchResult` whenever the list goes idle with `lastVisibleIndex == searchAdapter.getCount()`. Nothing checks whether a request is already running.

That missing check causes the duplicates. The comment says the next page uses the `curPage` advanced by the previous success. So if the user flicks to the bottom twice before the first reply, both requests probably ask for the same page and both get appended. Each call also overwrites `mProgressDialog` with a new dialog, and the old one is never dismissed. I'll keep a `loading` flag: set it at the start of `loadSearchResult`, gate the scroll trigger on `!loading`, and clear it in every handler branch that ends a request (-2, -1 and 100). I'm also dismissing any existing dialog before showing a new one. That covers the explicit search button, which can still call `loadSearchResult` while a request is running. I considered removing the scroll listener during a load, but the comment says the listener is registered again on every load to undo an earlier removal. A flag is simpler than adding to that add/remove juggling.

The second problem is threading. `searchItems` backs the adapter, and changing it off the UI thread while the ListView may be measuring or drawing can throw or show inconsistent rows. I'll have the worker build a local `pageItems` list and pass it as `msg.obj` with code 100. The handler then does the `addAll` on the main thread, just before `showSearchResult`. The unchecked cast from `msg.obj` is acceptable because only this worker sends code 100. The handler's header comment needs updating to say that 100 now carries the page.

Third, the `JSONException` catch only prints the stack trace. The inline comment says `getString` throws when any field is missing, and then no message reaches the handler. The dialog stays up until the user taps outside it. With the new flag, `loading` would also stay true and block all further paging. So the catch must send -1, and the comment changes to say a failure is reported. Building into a local list has a second benefit here: a page that fails halfway no longer leaves a partial set of rows in `searchItems`.

Fourth, on a new search the code sets `curPage = 1` and clears `searchItems` but never tells the adapter. The ListView holds a stale count until the next result arrives, and it may touch indexes that no longer exist. Calling `searchAdapter.notifyDataSetChanged()` right after the clear fixes that. I should check that `searchAdapter` is always created before this path can run; if it is set up lazily, that call needs a null guard.

For tests, I want to pin down four things. Firing the idle-at-bottom scroll event twice during one pending request leads to a single request and a single dialog. A response with a row missing `topicId` dismisses the dialog, shows the network toast, and still allows a later scroll load. Rows are appended only when the handler processes message 100, and they are never partially appended. Starting a new search empties the visible list at once, before the first page returns.